AbstractBuilding, along with several other classes, is full of explicit casts that only restate a type the call already returns. Examples are casting `world` to GameWorldScreen, `getDef()` to BaseVehicle, and the render context to RenderContext. These casts are noise, they hide where a real narrowing happens, and they make later type changes harder to follow. Remove the redundant casts without changing behaviour.

AbstractBuilding currently casts `world` and `getWorld()` to GameWorldScreen in initResources, getLevel, initLayout and createChildNodes. It casts `getDef()` to BaseVehicle in getDefinition and `level.getRenderContext()` to RenderContext in initLayout. For these casts to go, the declarations they depend on must already yield those exact types. That means the inherited `world` field and `getWorld()` resolve to GameWorldScreen for this class, probably through a generic parameter or a covariant override on BuoyantEntity, and `getDef()` and `getRenderContext()` return BaseVehicle and RenderContext. I still need to check each of these against the whole project. A cast I drop is only safe if the compiler would otherwise reject nothing. If any of these return a supertype, dropping the cast breaks the build rather than changing runtime behaviour, so compiling is the real check.

I am cleaning up the cast sites and leaving the signatures alone. The same cleanup is spreading across ChargeUnit, SpriteParticleGroup, ParticleGroup, HelpMenuScene and SpritePanel. Imports used only for casts, like RenderContext, RenderDevice and GameWorld, should go where they become unused. In this file RenderContext is still used as a local type. No new test is needed. A clean compile plus the existing tests should show behaviour is unchanged, and none of these casts could ever throw ClassCastException, because each was already guaranteed by the types.